The download callback in LightningDownloadListener names its URL parameter `getUrl`, which reads like a getter call and sits right next to the real `webView.getUrl()` call. I want the parameter renamed so the file-preview path is easier to read, with no change in behaviour.

onDownloadStart takes the download address as a parameter called getUrl. When IsAvailabeAttachFilePreview is true, the method checks whether webView.getUrl() is null and deletes the tab if so. It then builds an Intent for imageView and puts the parameter into the Bundle under the "url" key, next to mimetype, contentDisposition and userAgent. Having a parameter named getUrl a few lines from the method call webView.getUrl() invites misreading. A reader could easily think the bundle value comes from the WebView's current page rather than from the download callback.

I rename the parameter to url, which matches the name the Android DownloadListener interface uses. Only its one use in putString needs to follow. Parameter names are not part of the override signature, so callers and the interface are unaffected. The Bundle key stays "url", so whatever reads it in imageView keeps working. This is a pure rename, so no new test is needed.